The DAC7 marshaller can only serialize DPIOECD reports, so the Italian transmission envelope (the Messaggio root, with Intestazione and Contenuto) cannot be written to XML through it. We need the same marshaller to produce that envelope too, so submissions can be generated end to end.

Today Dac7Marshaller builds its JAXBContext from DPIOECD.class alone and creates a single Marshaller from it. Anything outside that class graph, such as the Messaggio root element with its IntestazioneType header and ContenutoType body, is unknown to the context, and marshalling it fails. The simplest fix is to register Messaggio alongside DPIOECD in JAXBContext.newInstance. One context then covers both roots, and callers keep using one marshaller instance. Building a second context or a separate marshaller class would duplicate the setup and the indentation settings for no benefit.

I also update the class Javadoc so it names both bound types, while keeping the note that a Marshaller is not thread-safe. Messaggio lives in the same package as this file, so no import is needed for it. A test should marshal a populated Messaggio and check that Intestazione comes before Contenuto under the Messaggio root. It should also confirm that DPIOECD output is still produced as before.